The livestream channel connection module does not build. The dependency lookups that fetch the livestream id, embed instance id, socket base URL, device id, compact-story-block flag and username storage cannot settle what type each lookup returns.

I want this module to compile and to work end to end. A livestream's scope should join its channel, and the channel's highlights, chat and username events should reach the data sources the live widgets read.

The scoped module builder is also public, but only the SDK should assemble it. It should stop being part of the public API.

Both the full `channelConnectorScopedModule` and the `lightChannelConnectorScopedModule` build their `LivestreamWebSocketManager` by calling `provide(createKey(qualifier, SomeClass::class.java), ParametersHolder())` for each input. The same form appears in the `LivestreamUsernameStorage` registration in `channelConnectionServiceModule`. None of these calls carries a type argument. The results are stored in plain `val`s and then passed to `createWebSocketUrl`, `createChannelName`, an `if` on `isInCompactStoryBlock`, and the `LivestreamUsernameStorage` and `LivestreamWebSocketManager` constructors.

My reading is that `provide` is probably generic in its return type, and the compiler does not take that type from the key built by `createKey`. A local `val` with no declared type gives inference nothing to work with, and Kotlin does not infer a call's type from how the value is used later. So every one of these lookups fails to resolve. That is what keeps the module from building.

I'll give each call an explicit type argument that matches the class handed to `createKey`: `provide<String>`, `provide<Boolean>`, `provide<KeyValueStorage>` and `provide<LivestreamUsernameStorage>`. The code offers two other options. I could declare the type on the `val`, or cast the result with `as String`. The cast adds an unchecked conversion that would only fail at runtime. A typed `val` would work, but it separates the type from the lookup it describes. An explicit type argument keeps the type at the call, next to the class in the key, so any mismatch between the two is obvious on review.

The Boolean lookup needs care. The key is built with `Boolean::class.javaObjectType`, and the existing comment says this deliberately targets the boxed `java.lang.Boolean`. Writing `provide<Boolean>` does not change the key. It only tells the compiler that the call returns a Kotlin `Boolean`, which is what the `if` needs. The new test registers the flag with `singleProvide<Boolean>("isInCompactStoryBlockQualifier")`. Whether that registers under the boxed class, and so matches this key, still needs a look in the DI code.

Several things should stay exactly as they are. The full module uses the non-light channel, and its socket id gets the `_compact` suffix only when the flag is true, while the manager still receives the bare `embedInstanceId`. The light module keeps its per-livestream `webSocketManagers` cache and the bare socket id. The username storage stays registered once under the empty qualifier. The default `version` parameter of `LivestreamPlayerVersion.V1` also stays.

I'll also mark `channelConnectorScopedModule` as `internal`. The new instrumented test belongs to the same module, so it can still call the function. Any caller outside this module would break, so I still need to search for those.

The test should pin down the full path. It should build a scope for livestream "42" with embed id "embed-1" and the flag off, then connect through `LivestreamWebSocketController`. It should assert that exactly one `phx_join` goes to `live_stream:42` with `uuid` equal to "embed-1" and a `guest_id` query taken from `DEVICE_ID_QUALIFIER`. It should then check that the join reply's highlighted poll arrives as a reset event with its tally, and that a broadcast product highlight reaches the product data source. A companion case with the flag on would be worth adding to cover the `_compact` socket id.